The home screen code has become hard to read because several names say something different from what the code does. The method named for requesting a translation only updates the verb-conjugation card. The method named for using "adjust resize" actually sets pan mode. The "refresh if main tab" method stops speech. In the presenter, the preferences field is called a repository, and the local variables in loadLanguages have source and target swapped. Names across the home fragment, its view interface and its presenter should match what the code does, with no change in behaviour, so future edits don't go wrong.

Right now HomeFragment builds itself through a static execute(), and MainPagerAdapter calls it for position 0. Both text watchers end with a call to requestTranslation(). That method translates nothing. It returns early when verbConjugationFragment is null, then picks the source or target text and passes it to verbConjugationFragment.setVerb. The view interface declares refreshIfMainTab(). Its body calls MainActivity.dismissDialog() and stops speech only when the result is 0, which a comment already explains. The interface also declares setSoftInputAdjustResize(), whose body sets SOFT_INPUT_ADJUST_PAN. Each of these names sends a reader the wrong way.

The presenter has the same problem. Its PreferenceStore field is called languageRepository, even though DataManager hands back "preferences". In loadLanguages, getSourceLanguage() is stored in a variable named targetLang and then passed to updateSourceLanguage. The result is correct, but only because the two wrong names cancel each other. The presenter also casts getView() to HomeView in several places, although V already extends HomeView, so the casts add nothing. There are smaller issues too: parameters named translate and filter, and locals named copy, dismiss and translate in the fragment.

I am going to rename these to match their behaviour and not change the behaviour to match the names. For setSoftInputAdjustResize, the alternative is to switch the flag to ADJUST_RESIZE. That would change how the keyboard moves the layout, which is a visible change and not what this task is about. So the method becomes setSoftInputAdjustPan. In the same way, refreshIfMainTab becomes stopSpeakingIfHomePage, and its local becomes currentPage. The int from dismissDialog() is probably the pager position, but I will check MainActivity before relying on that in the name. requestTranslation becomes updateConjugationVerb, execute becomes newInstance, and the presenter field becomes preferences. In loadLanguages, sourceLang will hold the source value and feed the source label. Inlining the single-use FragmentManager local and the translate local in copyTargetToSource is only a tidy-up.

Order and conditions have to stay exactly as they are. onSwitchLanguagesClick still calls the renamed method before presenter.switchLanguages() and stopSpeaking() afterwards, and the comment about stopping speech before the swap stays. The null check on verbConjugationFragment and the "auto" plus detected-language branch in updateConjugationVerb stay as they are. In the clipboard paste path, only the local name changes. The empty and whitespace-only checks and the toast remain.

Renaming interface methods means every implementer and caller has to follow. HomeView's refreshIfMainTab and setSoftInputAdjustResize are probably called from the presenter or elsewhere, and I still need to search the project for every use. MainPagerAdapter has to call newInstance. InputVoiceFragment.execute() is another misnamed factory, but I will leave it alone to keep this change limited to the home screen. HomePresenter's translate parameter and HomeView's showTranslation parameter also get clearer names. Removing the casts in HomePresenterImpl should compile as long as getView() returns V, which I will confirm in BasePresenter.

Since nothing should behave differently, tests should check that the old behaviour still holds. loadLanguages should put the stored source language on the source label and the target on the target label. switchLanguages should swap the two preferences and then copy the target text into the source, and with "auto" it should only warn. Pager position 0 should return a HomeFragment. setSoftInputAdjustPan should leave the window in pan mode. Typing into either field should update the conjugation card's verb through the same source-or-target rules as before.